The search screen no longer builds against the current base activity, the mesh SDK manager, the search history store and the hint dialog. Those now expose state as Kotlin properties or return nullable results, but the search activity still calls them the old way. The screen needs to compile and behave as before. Picking a result should still open the right detail page for RK, relay, gateway and other devices. The no-reply message should still depend on whether the gateway is online. History chips should fill from stored keywords, and the delete-history confirmation should keep its title and text.

Today SearchActivity overrides getLayoutId() and getMContext() as functions. It reads the selected node through BleMeshManagerImpl.getMProvisionedMeshNode() in the item click handler and again after the status reply. It checks BleMeshManagerImpl.getGatewayOnline() in the noReplay runnable. It iterates SearchHistoryImpl.queryAllData() without a null check, and it configures the lazily built HintDialog by assigning title and content. Each of these assumes a Java-style getter or a property that no longer matches what the collaborators provide. Sibling screens such as PowerSettingsActivity are moving to the same property style, which points to a project-wide shift in the base class and the SDK manager rather than a local problem.

The fix is to follow the new shapes and leave the logic alone. The base class now declares layoutId and mContext as abstract properties, so I override them with getters that return R.layout.activity_search and this@SearchActivity. The gateway branch passes mContext to RKDeviceDetailActivity.getCallIntent, and the property resolves to the same activity there, so it needs no change. On the manager, mProvisionedMeshNode and gatewayOnline become plain property reads. I keep the existing !! on the relay, RK and default branches and the ?.let on the gateway branch exactly as they are. Touching nullability there would change behaviour, and that is outside this task.

queryAllData() appears to return a nullable list now. I could coerce it with orEmpty(), but a safe-call forEach does the same thing more directly. A null result leaves records empty, and the refill of recordList plus the notify that follows still run. That means an empty or missing history clears the tag view instead of crashing. For HintDialog, plain assignment to title and content apparently no longer compiles. My guess is that the dialog exposes setTitle and setContent as functions rather than as assignable properties. I call them inside the same apply block so the text is set before the dialog is first shown.

I deliberately do not reshape the RK early return, the when over MeshAppUtils.getDeviceType, or the option flag handling. The device-type lookup still reads the node at the moment of the reply, so if the selection changes between the click and the reply, the detail page follows whatever node is current, as it does today. The other screens that use BleMeshManagerImpl or the base activity need the same property-style adjustments. That is out of scope here, although the whole module has to compile together.

A test should confirm that the layout resolves to activity_search and that mContext is the activity itself. It should check that a null history result yields an empty tag list without throwing. Selecting an RK node should open its detail page without waiting for a reply, and the relay, gateway and other types should route to their respective detail activities. The noReplay runnable should show device_offline when gatewayOnline is true and ble_not_connect otherwise. The delete-history dialog should carry the hint title and the delete_history_hint content.